The rating-criteria adapter, like the other list adapters in the app, extends RecyclerView through short, opaque member names: a base class `e_2`, a holder type `b0_2`, and overrides called `d`, `e`, `j` and `h`. Nobody can tell from reading it which override gives the item count, the stable id, holder creation or binding. That makes the adapter hard to review and easy to break. It should use the standard RecyclerView adapter and view-holder API names, so its role and its contract with RecyclerView are readable. Behaviour must not change.

Right now RateCriteriaAdapter extends `RecyclerView.e_2`, and its nested CriteriaViewHolder extends `RecyclerView.b0_2`. `d()` returns `items.size()`. `e(position)` looks the answer up with `CollectionsKt.S` and returns -1 when there is none, otherwise the answer id. `j(parent, viewType)` inflates `R.layout.item_rate_appeal` into an ItemRateAppealBinding. `h(holder, position)` casts to CriteriaViewHolder and binds the answer. The logic is fine. The problem is that these names hide which framework callbacks they are: count, item id, create and bind.

I'm renaming the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides to `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. Method bodies stay as they are, including the -1 fallback in `getItemId` and the comment that answer ids must be unique for stable ids. I'm not adding comments or reworking the bodies, because this is a naming change only. Renaming in one adapter while the others keep the short names would leave the codebase inconsistent. So the same rename goes into AnswerAdapter, InspectionRequestsAdapter and SavedFiltersAdapter. Those three also read the holder's root view through `a`, which becomes `itemView`. This adapter's bind code uses `holder1.binding` directly, so it probably needs no such change, but I'll check.

Every `@Override` has to resolve against the renamed framework types, so the compiler is the main check. Any caller that invoked `d()` or `j()` directly needs a look. A test should pin down three things. The item count equals `items.size()`. The item id is the answer id for a valid position and -1 when no answer is found. Binding sets the selection text from `answer.value`.